Statistics calls in the route-favorite and subscribe screens pass bare integer event IDs such as 519, so it is unclear which user action each one records. Every tracked event there should go through a readable, shared name, and the numbers reported should stay the same, so analytics data stays consistent.

In RouteItemClickListener.onClick, before it reads the holder and jumps to route search, I call StatServiceUtil.trackEvent(519). The number says nothing about what it means. The sibling listeners have the same problem: the swap, modify-alias, point-item, congestion-tab and page-switch listeners, and MapStateSubscribe, all pass raw IDs. I want each call to use a named key from StatisticsKey in com.tencent.ixladex.sns.util. For this click the name is TAB_I_SUBSCRIBE_ROUTE_DETAIL, which fits the "subscribe route detail" action. A local constant in each class would just scatter the meaning around again, so a shared key class is the better fit.

This file only needs the StatisticsKey import and the swapped argument, and the other call sites change the same way. The main risk is a key whose value differs from the old literal, which would quietly remap analytics. A test should check that TAB_I_SUBSCRIBE_ROUTE_DETAIL equals 519, and that each other key equals the number it replaces. The odd spellings, such as ADD_SUBSCIBE_TOATL_FAIL, still need a check that they match the declared names.